Notification settings handling crashes when the API response omits fields. If the server sends settings without a topics map, or a topic without a name or description, the app throws instead of coping. Missing topics should count as no enabled topics. Missing names or descriptions should fall back to sensible defaults.

Right now NotificationTopicsServiceImpl reads configuration.notificationTopics directly. It takes the entries whose value is true as the subscribed set, and in getNotificationSettings it passes the map straight to updateTopicSubscriptions. The API can apparently return this map as absent, so I am making the response model fields nullable. That probably happens in the DTO, which I still need to check. Every consumer then has to handle null. Treating a missing map as empty with orEmpty() keeps the existing flow: an empty map yields no enabled topics, and updateTopicSubscriptions receives an empty map. I prefer this to throwing or filtering out the whole response, because the stream should still complete.

The topics data source does the same thing. A missing description falls through the existing fallback chain, current language code, then "en", then "-". A missing name becomes an empty string. Tests should cover responses with null notificationTopics in both service paths, and a topic with null name and description mapping to an empty name and "-".